ContentListCallback and several sibling callback classes refer to the Kotlin runtime through short, unclear names: the interface they implement, the null-check and uninitialized-property helpers, and the delegated-property type. Other callbacks already use different aliases for the same things, such as sh.Function1 and th.Intrinsics. A reader cannot tell what the class implements or what each check does without tracing these names elsewhere. The classes should refer to the standard Kotlin types and helpers by their real, fully qualified names. Behavior must not change, so the code becomes readable and consistent across the callback classes.

ContentListCallback is a single-method callback. The kind field picks one of several bodies in invoke, and target is cast to the fragment that body expects. Case 0 null-checks a list of fund types and rebuilds the chips. Case 2 checks a CryptoCurrencyView parameter and passes its crypto id to the watch fragment's bookmark toggle. Case 4 checks a NewsView, records analytics, and shows the detail sheet. Its two inner checks abort when newsAnalytics or toolbarConfiguration is unset. The last case reads CurrencyDetailsFragment.delegatedProperties and aborts when newsFilterView is null. All of this goes through names like sh.l, th.l.d, th.l.g, th.l.n and Ah.l, which say nothing on their own.

Each of these names matches one standard Kotlin entry point, judging by how it is used. The class implements a one-argument function that returns an Object, so sh.l is Function1. th.l.d takes one value with no message and matches Intrinsics.checkNotNull. th.l.g takes a value and a parameter name, such as "cryptoCurrencyView" or "news", and matches checkNotNullParameter. th.l.n takes only a property name right before an early exit, and matches throwUninitializedPropertyAccessException. The sibling classes also use th.l.c for string equality and th.l.f with "replaceAll(...)", which match areEqual and checkNotNullExpressionValue. Ah.l is the element type of the delegated-properties arrays, so it is KProperty. MultiActionCallback already uses sh.Function1, th.Intrinsics and Ah.KProperty, which confirms the mapping and also shows that the aliases are inconsistent.

I will write fully qualified names: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. The other option is to import them. But single-letter and short names already appear in these files, for example androidx.lifecycle.l in ListUpdateHandler. Qualifying at each use avoids any clash and keeps the edit local to the lines that change. It is verbose, but the meaning is clear at every call.

The control flow must stay exactly as it is. Where throwUninitializedPropertyAccessException is followed by return null, or by throw null in FragmentClickHandler, I leave that unreachable line alone. Removing it could change how the compiler sees the branch. The order of effects in case 4 also stays the same, including the existing placement of the firstLoad assignment relative to the toolbarConfiguration check. The message strings passed to the checks stay the same because they become part of the thrown exceptions. The raw Function1 type, with no generics, also stays as it is, so that invoke(Object) keeps overriding it.

The same replacement is needed in ListUpdateHandler, FragmentClickHandler and MultiActionCallback, including the @Override comment that names the interface. Probably more callback classes need it too. Anything that stores or passes these callbacks as sh.l or sh.Function1 has to accept Function1 afterwards. I still need to check the call sites and any fields typed with the old aliases, so that nothing fails to compile or needs a cast.

A test should build each callback with every kind and confirm the results match the current behavior. Kind 0 with a list should rebuild the chips once per emission, and with null it should throw a NullPointerException. Kind 2 and kind 4 with a null argument should throw and name the parameter in the message. Kind 4 with newsAnalytics unset should throw UninitializedPropertyAccessException naming "newsAnalytics", and should not show the sheet. The currency case with newsFilterView unset should throw the same exception naming "newsFilterView". The Stock and Gold filter in ListUpdateHandler should keep the same items as before.